A button slice in the timeline can't be shown unless a click listener is supplied. Callers that have no listener, such as screens where the button is display-only, have nowhere to build it from. The holder should accept no listener, with a tap doing nothing. The click should also report the item's action id.

Today ButtonViewHolder takes a non-null ButtonClickListener. In bind it sets the label and installs a click handler that calls listener.onButtonClicked(item.action). The comment notes that each bind replaces the earlier handler, so a tap always reports the currently bound item. The non-null parameter forces every creator to supply a listener, even where none makes sense. Sibling holders such as TextChevronViewHolder, HorizontalListViewHolder and TimelineTimeViewHolder are moving to nullable listeners in the same way, so this one should match.

I'll make the parameter ButtonClickListener? and call it with a safe call. A missing listener then makes the tap a silent no-op rather than a crash. I'll keep setting the click handler on every bind, so a recycled holder never sends a stale action. The handler also switches to passing item.actionId. I still need to confirm that TimelineSliceSingleButtonViewModel exposes actionId and that onButtonClicked's parameter type accepts it. All implementers and the adapter that builds this holder probably need checking too.

A test should bind with a null listener and click without a crash. It should also bind two items in turn and check that a click reports the second item's actionId.